The audio upload and playback code passes Base64 flags as a bare literal 2, and other parts of the codebase do the same with flag and mode values. A reader cannot tell what these numbers mean without checking the docs. The calls should state their meaning directly, and the behaviour must stay exactly the same.

In AudioFunc, the recording is read fully into memory and encoded with Base64.encodeToString(..., 2), then sent as "soundfile". The reply's "soundfile" is decoded with Base64.decode(..., 2). The comment above the encode call already says that 2 means NO_WRAP, so the code clearly intends that flag. I'll replace the literal with Base64.NO_WRAP in both places. That constant has the same value, so the bytes sent and the way incoming data is decoded do not change. Encode and decode stay symmetric, and no line breaks are added to the payload.

The same cleanup is going on elsewhere. The Base64 flag 0 in DownloadComponentService becomes Base64.DEFAULT, and the SharedPreferences mode 4 in LBMain and GameUtil becomes Context.MODE_MULTI_PROCESS. The SDK_INT < 11 ternary around those modes stays as it is. Because the change is purely nominal, a test only needs to check that a round trip through encode and decode returns the original bytes, and that the encoded string contains no newline.